The binding for the FAQ category list screen (activity_cs_faq_category) lacks members that calling code expects. Callers need the root layout, the recycler list and the nested scroll view under the names they already use. Without them, the screen code cannot compile or reach those views.

Right now ListBinding only keeps what its constructor is given: container, scrollView, recyclerView and, probably, emptyText. Callers for this screen probably want a root view with the id llRoot, and also refer to the recycler and scroll view as c and b. Those short names are unclear, but callers depend on them. The sibling bindings (ListScreenBinding, QnaListScreenBinding, TabListBinding and others) are getting the same kind of members, so this class should match them.

I'll add public final fields and set them in the constructor. Making c and b aliases of the recyclerView and scrollView arguments keeps each name pointing at the same instance as the existing field. For llRoot there is no constructor argument, so I look it up with root.findViewById(R.id.llRoot). I type it as plain View so no cast can fail. If the layout has no llRoot, the field is null, so that layout still needs a look. A test should inflate the binding and check that c and b are the same instances as recyclerView and scrollView, and that llRoot is found.